The card wallet view is getting a more idiomatic Kotlin API, and the postboard management screen has to keep compiling against it. Back handling must still close an open card detail unless only one postboard exists, and cards must still open from the list.

The screen talks to the card wallet view in two places. onBackPressed reads isOpen as a property. It closes the detail when a card is open and there is more than one postboard, and otherwise it defers to super. Setup calls setListener(this) and setDetailBind(bind.rlDetailView) before viewModel.loadPostboards(). The view's API is changing: open state becomes a function call, isOpen(), and the listener and detail binding become writable properties. So these call sites need to follow.

I keep the same order, with the listener and detail binding assigned before the postboards load. The existing comment says the list callback needs them to open cards. The back condition keeps the !isSinglePostboard guard unchanged. Other users of the card wallet view probably need the same update, and that still needs checking across the project. A test should pin down three things: back closes an open detail with several postboards, back leaves the screen with a single postboard, and a loaded card can be opened.